When a call goes idle or is answered, the floating caller preview is closed only if it is already on screen. A preview that is scheduled to appear but not yet displayed still pops up afterwards, over an ended or answered call. Any pending preview should be dropped too.

In CallStateListener, the idle branch stops the foreground service on SDK 18 and above, then calls FloatingPreviewManager.hide. The OFFHOOK branch sets service.callState and calls the same hide. Hiding only acts on a window that already exists. The preview is probably shown through service.handler after a delay, so if the call ends or is answered inside that delay, the queued runnable still fires later and shows the window with no call left to match it. The fix is to clear the queue before hiding. I call service.handler.removeCallbacksAndMessages(null) in both branches, just before FloatingPreviewManager.hide.

Passing null clears every callback and message on that handler, not only the show runnable. I still need to check that nothing else posted to service.handler has to survive an idle or offhook transition. If something does, I should remove only the specific show runnable instead. In the idle branch the clearing sits before the repeat check, so a repeated idle report also drops a pending window. A test should schedule a delayed show, deliver IDLE and then OFFHOOK before the delay runs out, and assert that no window appears. It should also confirm that a window already visible still closes.